Rename the thumb descriptor type used by the slider family from ThumbSpec to a clearer name, so that FastScroller3's start and end thumbs use the same type name as the rest of the slider API. The current name is vague about what it represents.

FastScroller3 extends Slider2 and overrides getStartThumb and getEndThumb. Each lazily builds a thumb object the first time it is asked for, with values of 0.320F and 0.08f as the first constructor argument. getSliderTouchTargetWidth reads the fraction field from both thumbs to work out a preferred touch width. All of these use the type name ThumbSpec. The type is being renamed across the slider code, probably in Slider2 and the type's own file, so these overrides have to follow or they will stop compiling against the parent's signatures.

I am keeping this a pure rename rather than adding an alias or a new wrapper type, which would leave two names for one concept. The constructor arguments, the lazy null checks, the fraction reads and the width logic stay exactly as they are. I still need to check the other callers and the stored startThumb and endThumb fields so every reference changes together. The existing slider tests should pass unchanged. A quick check that getStartThumb still returns a thumb with fraction 0.320F, and getEndThumb one with 0.08f, confirms behavior is kept.